The provider switch in app.injection does not give the Android injection setup what it needs. It implements the project's own app.provider.Provider, and most of its case indices hand back scoped providers or API objects (ScopedProvider*, ApiClient, ApiRepository, ProviderWithId) rather than per-screen injector factories. Activities and fragments need these factories to be injected, so they end up without the right injector.

Each case index should instead yield the injector factory meant for that slot, configured with its fixed index. The class should be usable wherever a standard javax.inject.Provider is expected, in line with the rest of the package's move to dagger.android.

Right now ProviderSwitchFactory implements app.provider.Provider. Its get() switches on caseIndex and builds an object from factory.component, factory.self and a hard-coded integer. Most branches build things like ScopedProviderD through ScopedProviderP, ApiClient, ApiRepository or ProviderWithId. Cases 10 and 15 already return a FragmentInjectorFactory, with 2 and 16, and the default branch builds a ScopedProviderM with 26. The neighbouring classes are moving off the app.error InjectorFactory and MembersInjector types onto dagger.android's AndroidInjector.Factory, and their method becomes create. A provider typed against the old local interface that hands out scoped objects no longer fits the consumers of these switch factories.

The cause is that the interface and the table no longer match their consumers. The interface is the project-local one, not javax.inject.Provider. The table maps most slots to objects that are not injector factories. I plan to swap the import to javax.inject.Provider and rewrite every branch so it builds the injector factory for its slot. The new targets are ActivityInjectorFactory3, the FragmentInjectorFactory variants up to 5, FragmentInjectorProvider and FragmentInjectorProvider2, MerchantInjectorFactory, OtpFragmentInjectorProvider, NotificationFragmentInjectorFactory, CampaignFragmentInjectorFactory, InjectorFactory, InjectorFactory2 and ProfileFragmentFactory. Each keeps the same three-argument shape, with the component, the self reference and a fixed index. Cases 10 and 15 stay as they are.

I am keeping the single switch class instead of splitting it into one provider class per slot or a map keyed by type. The surrounding factories all use the same pattern, a final index chosen at construction with a switch at call time. Keeping that pattern means the component wiring that constructs ProviderSwitchFactory with an index does not change. get() returns a new factory on every call, with no caching, and that matches how the injector factories themselves build a new injector per create.

The indices passed along have to land in ranges the target factory understands, because each target casts the instance to a fragment type before it builds anything. The comments in InjectorFactory2 describe 0 to 2 as PaymentCodeDialogFragment and 3 to 16 as RegisterFragment. So the 2 and 16 I pass there go to those two types. In FragmentInjectorFactory3, 2 falls on a CampaignsFragment case and 16 on an ImageSuccessInjector case. FragmentInjectorFactory with 0 expects an ExternalRegisterFragment. A wrong pairing would only show up as a ClassCastException at injection time, so every number needs care. Any caseIndex outside 0 to 28, negatives included, falls to the default branch, which will return OtpFragmentInjectorProvider with 8.

Other classes have to agree with this. Every constructor I call must accept (AppComponent, AndroidInjector, int) the way FragmentInjectorFactory and InjectorFactory2 now do, and each of those classes needs to be migrated as well. FragmentInjectorFactory3 implements AndroidInjector.Factory but its create still declares Injector as the return type, so that needs a look before it will compile against the dagger interface. The type of factory.self also needs checking, to confirm it fits the AndroidInjector parameter.

A test should build a ProviderSwitchFactory for each index from 0 to 28, plus at least one index out of range, and check that get() returns the expected class. Where the class exposes it, the test should also check the index the result carries, and that the result is an AndroidInjector.Factory. A second level of tests should call create on a few returned factories with an instance of the matching fragment type and confirm no cast fails. Good candidates are case 16, which goes to InjectorFactory2 with 2, and case 28, which goes to FragmentInjectorFactory with 0.